The Huffman-decoding input stream can misdecode or stop early when the underlying stream returns data in small chunks, such as network or piped streams. Decoding should work the same whatever chunk sizes the source delivers, so compressed data read over partial-read streams decodes correctly.

Today, when the buffer needs refilling, `HuffmanInputStream` calls `inputStream.read` into the free tail of `currentData` once. It adds a positive result to `dataByteCount` and then checks whether `bitPos` has passed all buffered bits. A single read can legally return far fewer bytes than asked for. So the buffer may hold only a byte or two when the decoder goes on. The decoding probably needs a few bytes of lookahead to pull a full code, and a short buffer then gives wrong symbols or a premature end. The cause is trusting one read call to fill the buffer.

I plan to loop the read. It keeps going while the last read returned more than zero and `dataByteCount` is still at most 4. That guarantees at least 5 buffered bytes unless the stream ends or returns 0. I could loop until the buffer is completely full, but that would block longer than decoding needs. A return of 0 or -1 still stops the loop, and `dataByteCount` stays as it was, so the existing end-of-stream check on `bitPos` is unchanged. A test should feed a stream that returns one byte per read and check that its output matches decoding the same data from a plain byte array stream, including the final symbols at end of stream.